The icon-and-text list item is hard to read or safely modify. Its constructor, setIcon, paint, paintBackground and isInside all take parameters named n, n2 and n3, so a reader must work out from usage which value is x, y or width. Its drawImage calls pass bare anchor numbers (20, 24, 36), which hide where each icon is pinned on each screen orientation. I want the class to be self-explanatory, with meaningful parameter names and readable anchors, while drawing, layout and hit-testing stay exactly as they are now. This matches the readability cleanup happening in neighbouring classes.

IconTextItem extends TextItem and draws an icon beside the text. In paint, iconAlign decides the layout. When it is 0, the text is shifted right by the icon width plus iconPadding and the icon is drawn at the item's left. Otherwise the item's left is pinned at Device.width / 2 - 100, the text width shrinks by the icon width, the padding and 5 more pixels, and the icon sits further right. Each branch then picks a drawImage call from GameSettings.getActiveSide(), and sides 1 and 3 swap the coordinates to handle rotated screens. All of this is written with n, n2 and n3 and anchors 20, 24 and 36. In the rotated branches, n2 ends up inside an x expression and n inside a y expression, and that is exactly where anonymous names make the code hardest to follow.

The readability problem comes from the names and the numbers, not the logic. By following the arguments into super.paint, I can see that the first int is x, the second is y and the third is a width. I'll use x, y and w in paint. In paintBackground and isInside the two ints are x and y. In the constructor the third value goes to super as the width, so the ints become x, y and width. In setIcon the int becomes padding. The anchors decode by the MIDP bit values: 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. Writing them as Graphics.TOP | Graphics.LEFT and so on produces the same integers, so drawing cannot change.

I could also pull the repeated vertical-centre expression, getTop() + (getItemHeight() - icon.getHeight()) / 2, into a local variable. I'm holding back for two reasons. The side 0 paths subtract 3 and the rotated paths subtract 1, so a shared helper would have to carry that difference, and extracting it is a structural edit rather than a rename. A pure rename plus constant substitution can be checked by eye against the current behaviour. Restructuring can come later.

Naming the parameters makes some quirks easier to see, and I am not changing them here. The constructor accepts x and y but passes 0, 0 to super. setIcon accepts padding but always stores 15, and there is already a comment saying so. isInside ignores x and tests only that y is at least getTop() and below getTop() + getItemHeight(). Any behaviour change to these needs its own decision. I'll keep the existing comments accurate.

Nothing outside this class should need to change. Java callers bind by position, so renaming parameters does not affect any call site. The overrides of paint, paintBackground and isInside keep their signatures. The Graphics constants come from the same Graphics class the file already uses for drawImage. The sibling cleanups in ConfirmScreen, BackgroundView and TextureCache follow the same pattern but are independent of this class.

A test should show that the item behaves the same before and after. For each active side (0, 1 and 3) and both iconAlign cases, it should record the drawImage coordinates and anchor, and check that the anchors equal 20, 24 and 36 as before. It should check that isInside still returns true at y equal to getTop() and false at getTop() + getItemHeight(), whatever x is. It should also check that setIcon still results in a 15-pixel padding.